The profile screens built on the shared MVP activity base can't reach the signed-in user's profile: nickname, introduction, gender, birthday and avatar. Each screen needs one common place to read and edit this data, so every view shows the same values.

BaseMvpView today gives its subclasses a presenter, the activity, a context and a theme listener. Nothing on it reaches the user's profile. The profile data is split across two stores. Nickname and avatar sit inside the stored account JSON under "key_account_info". Description, gender and birthday are separate app preferences. Without shared access, each screen would parse that account JSON and read those keys itself. That invites drift, for example one screen keeping a stale AccountInfo after another screen saved a new nickname.

I'll add a public final field on the base class that points at the single UserInfoStore.INSTANCE. A per-view instance would cache its own account, while the shared singleton keeps every view's edits consistent. Subclasses can still call refresh() after login changes. Edge case: when nobody is logged in, the nickname and avatar getters return an empty string or null and their saves do nothing. A test should check that two views see the same instance and that a nickname saved through one is returned through the other.